The network-check wait in retryRequest ignores thread interruption. An interrupt only cuts one 100 ms sleep short, and polling then continues until the network connects or the timeout passes. Interrupting a retrying request should stop the wait promptly and leave the thread's interrupted status intact.

Right now retryRequest, when request.checkNetworkWhenRetry() is true, loops. Each pass sleeps CHECK_NETWORK_STATUS_DURATION, adds it to totalSleepTime, and stops once the network is connected or the total exceeds the timeout (-1 means no limit). The InterruptedException is caught as "ignore" and thrown away. Thread.sleep clears the thread's interrupt flag when it throws, so with the exception discarded the loop carries on. With a -1 timeout it can go on indefinitely even though someone asked the thread to stop.

The fix is to catch the exception, re-assert the flag with Thread.currentThread().interrupt(), and break out of the polling loop. Simply re-interrupting without breaking would be worse: the next Thread.sleep would throw at once, and the loop would spin without pausing. Rethrowing is also not a good fit, because the method does not declare a checked exception. What the code after the loop does with a now-interrupted thread still needs a look, since it will probably go ahead with the retry. The Javadoc has to change to match the new behaviour. A test should interrupt a thread waiting with no network and a -1 timeout. It should then check that retryRequest returns promptly and that isInterrupted() is still true.